The test classes' doc comments and inline comments refer to features by job numbers, such as "Jobs 14, 15 and 17" or "job 7's choice". Readers don't know what those numbers mean. The comments should describe the features they cover in plain words, so the tests explain themselves.

Right now the class KDoc on CartJobsTest begins with "Jobs 14, 15 and 17:". An inline comment in job15PayingWithSnapAtPickupListsTheItemsSnapDoesNotCoverAndRemovesOne calls the pickup order "job 7's choice". Those numbers point to an outside list that nobody reading the tests has. So I'll drop the prefix and keep the description that follows it: the cart from the product lists, the cart screens, promo codes and credit at checkout. "Job 7's choice" becomes "the shopping mode's choice", which says what the setSelectedDeliveryPreferenceType(6) call stands for.

The same cleanup applies across the sibling test classes: ProductJobsTest, HistoryJobsTest, OrderJobsTest, HelpJobsTest, OfferJobsTest, CheckoutJobsTest and AccountJobsTest. Where a per-test KDoc begins with a job number, I'll swap in a short feature name.

I'll leave the test method names like job15... alone for now. Renaming them would be a larger change. The CartJobsTest edits are comment-only, so test behaviour doesn't change and no new test is needed. The existing suite just has to keep compiling and passing.